The radar map adapter no longer matches the shared map abstraction it implements, which has moved to a platform-neutral package and a new set of operations. Today it still exposes the old Android-specific UI settings type and old method names. It also offers no way to switch the map type, to request location permission through the map, to receive resume and pause calls, or to toggle compass and scroll gestures. Bring the Google Maps adapter in line with the current contract so the radar screen builds and can use these capabilities the same way as any other map backend.

Right now GoogleMapAdapter implements MapView with clear, addMapFragment, moveCamera, showErrorDialog and getUISettings. That last method returns the IUISettings type from rs.lib.android.map.common. The settings wrapper is a lazy value built by UiSettingsFactory, and it only forwards setZoomControlsEnabled and the setters after it. The MapView contract has probably been reworked around rs.lib.map.UiSettings2 and a renamed lifecycle. Those names are dispose, createMap, animateToPosition, attach and getUiSettings2, and the contract adds onResume, onPause, setMapType and requestPermission. So the adapter has to follow the contract or it stops compiling.

For the renames I keep each body exactly as it is. dispose still guards on mapReady, so calling it before the map has loaded does nothing instead of throwing. createMap still casts the activity to AppCompatActivity to get a support fragment manager. animateToPosition still takes an int zoom. attach still checks Google Play Services availability with request code 11. I could also rename or rework behaviour here, for example make dispose tear down the fragment or let animateToPosition take a float zoom. I won't, because that would change what callers see under a name change. It can be its own step.

The new lifecycle hooks stay empty on purpose. SupportMapFragment already follows its activity's lifecycle. Other backends probably need onResume and onPause to drive a plain map view, which is why the contract has them. setMapType reads the map field and throws the same uninitialized-property error as the other accessors when the map isn't ready yet. I prefer that to silently ignoring the call, because a type set too early would otherwise be lost without any sign. That differs from dispose, which is deliberately tolerant, and I should keep that difference in mind when reviewing callers. requestPermission asks through ActivityCompat for ACCESS_FINE_LOCATION only, with the caller's request code. The result then arrives in the activity's normal permission callback.

The settings wrapper now builds an anonymous UiSettings2. It gains setScrollGesturesEnabled and setCompassEnabled, which fetch the map's UiSettings at call time just like the zoom setter does. That means they too require a ready map. I also make the factory typed, Lambda<UiSettings2>. The delegated-property descriptor in delegatedProperties has to name getUiSettings2 with the UiSettings2 signature, so it matches the real getter. The imports change from IUISettings to UiSettings2, and Manifest and ActivityCompat are added. The doc comment on the factory still mentions getUISettings and needs fixing too.

Beyond this file, every caller of the old names needs a look. That includes the radar activity or fragment and anything that consumed IUISettings. Any other MapView implementation has to gain the same methods. If the old IUISettings type ends up unused, it can probably go. The permission result handling in the hosting activity should be checked to make sure it reacts to the request code it passes in.

A test should pin down several things. dispose before the map is ready is a no-op. setMapType before the map is ready fails, and after readiness it reaches GoogleMap.setMapType with the given value. requestPermission issues a single fine-location request with the supplied code. getUiSettings2 returns the same instance on repeated calls. The compass, scroll and zoom setters each forward to the map's UiSettings. onResume and onPause are safe to call at any time.